The meet details screen has local variables with numbered, placeholder-style names. Examples are values3 for the attendance update, json2 for an attendee's config_json, and rows2 for the schedule lookup. Sibling screens use names like c2, rows1 and answerDB1 in the same way. These names say nothing about what the variables hold, so the attendance toggle, the verification-sent check and the schedule/beat lookup are harder to read and review than they should be. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

In the attendance radio group listener, a fresh OEValues called values3 is built. It receives "attendance" true or false depending on whether R.id.present or R.id.absent is checked, and it is passed to MeetAttendeesDB.update along with the row id. Further down, json2 holds the row's config_json and is tested for att_verify_sent before the link text changes to "Verification Sent". In the schedule branch, rows2 holds BeatScheduleDB rows for today's local day, and its first id becomes schedule_id, or 0 when it is empty. The numeric suffixes carry no meaning. They probably just avoid clashing with other names in the same method or class, such as row, rows and partnerRow.

I'm going with descriptive names: attendanceValues, attendeeConfig and scheduleRows. I could instead reuse names like values or json, but these blocks sit inside large methods with other locals and anonymous classes nearby. Generic names risk shadowing or colliding with something I can't easily spot. Names tied to the data's meaning avoid that and also document intent. I'm leaving the surrounding comments, the selectRaw string building, the schedule_id/beat_id logic and the RuntimeException wrapping untouched. This is purely a readability pass.

The edge cases are compile-level rather than behavioural. Each new name must not already exist in its enclosing scope, and inside the anonymous OnCheckedChangeListener it must not hide a field. Every use in the same block has to be renamed: for attendanceValues that means both put calls and the update call, and for attendeeConfig the three uses in the if condition. Otherwise the code either fails to compile or silently points at a different variable. Because schedule_id keeps its name and derivation, later code that reads it is unaffected.

The same treatment applies to the related screens (the last-visit cursor, the proof settings loop, questionnaire answer rows and expense master rows), so the naming stays consistent. Tests don't need new assertions. Existing behaviour should hold: toggling present/absent still writes the attendance boolean for that attendee id, an att_verify_sent flag still produces the pending label, and with no schedule row today schedule_id and beat_id stay 0. A build plus a quick run through those flows is enough to confirm nothing moved.